The search loop handles the moment it crosses into a new anchor in two places: once in the main token handling and once inside the look-ahead that checks whether a multi-word phrase continues. Both copies flush the score gathered so far to the previous page/anchor pair and then give the new anchor a bonus if its name contains the search phrase. Because the copies are separate, a fix to one can easily miss the other. I want this rule to live in one place, with search results and scores exactly as they are today.

Today, when a token contains refSep, the searcher does three things in a row. If occurances is above zero, it calls addToTallyList with the current page and the old currRef, then resets occurances to 0. It sets currRef to the text between the first and last refSep. If the lowercased currRef contains quotedString, it adds 2. The phrase-matching branch repeats the same steps when nextToken lands on an anchor mid-phrase, minus the explanatory comment. Nothing differs between the two copies now, but nothing keeps them in step.

I'll pull this into a private helper. Java can't change the caller's int, so the helper returns the new running count: 2 if the new anchor's name matches, otherwise 0. That equals the old reset followed by the optional add. Each caller computes the new anchor name first, assigns the returned count to occurances, and only then updates currRef. The order matters. The flush has to be recorded against the old anchor, so currRef must not change before the call. The alternative was to store occurances and currRef in fields and have a void method update them. I'd rather not, because it would put per-search state on the searcher object, which is probably reused across searches.

Some behaviour has to stay the same. The flush still happens only when occurances is strictly positive. The anchor-name check still lowercases only the anchor name, so it relies on quotedString already being lowercase, as it does today. The earlier step that adds 2 before the flush is outside the moved block and stays untouched. A test should search a page with several anchors and check the tally for each page/anchor pair. It should cover a phrase that matches an anchor name and a multi-word phrase that crosses an anchor boundary. The tallies should match what the current code produces.